Casting a movie from the notification launch screen passes the wrong genre text. It can crash when the chosen video's position has no matching genre. The cast subtitle should show the movie's full genre line, and casting should work whichever video is picked.

When a cast session is connected, the click handler calls ApiClient.startCasting with media3.getGenres().get(i).getName(). Here i is the index of the chosen video in media3.getVideos(), not a genre index. Genres and videos are separate lists. So picking the second video gets the second genre, an unrelated label. Picking a video whose index is past the end of the genre list, including any pick when the movie has no genres, probably throws IndexOutOfBoundsException and the cast never starts.

Looking up one genre by another index can't be made right, so I'll pass the movie's whole genre line instead. I'll call MovieDetailsActivity.genres(media3), which should join every genre name with commas and give an empty string when there are none. That matches the comma-separated genre subtitle in StreamAdapter. I still need to check the other startCasting callers for the same index mix-up. A test should cast video index 2 of a movie with two genres and expect "A, B", and cast a movie with no genres and expect no crash.